In ApplyService, and also in ApplyChangesService, the UptrustXmlService dependency is stored in a field and constructor parameter called xmlMapperService. The name suggests a generic XML mapper, not the Uptrust-specific service it really is, which makes the apply flow harder to read. The dependency should be named after its type so that both services read consistently. Behavior must stay exactly the same.

ApplyService receives an UptrustXmlService through its constructor, keeps it in the field xmlMapperService, and uses it in one place: when saving the configuration, it calls getBytesFromUptrustDto and passes the result to fileStorageService.saveConfigFile as "uptrust.xml". Every other collaborator is named after its type: uptrustRepository, uptrustServerService, configStateService. This one field alone carries a name that is probably left over from an earlier mapper and no longer matches. ApplyChangesService has the same field, the same constructor parameter and the same call, so I rename it there too. Otherwise the two apply services stay inconsistent.

The fix is a plain rename to uptrustXmlService of the field, the constructor parameter, the assignment and the single call site. The type, the order of the parameters and what the services do all stay the same. Constructor injection here depends on type and position, not on the parameter name, so wiring is unaffected. I still need to check whether anything, such as a test or qualifier annotation, refers to the old name or builds the service by parameter name. No new test is needed. The existing tests that build these services and check that uptrust.xml is written should still compile and pass without changes.